On the login screen, asking for a text code and then a voice code before either request answers goes wrong when both fail: the failures do not each reset their own button. Each failed request should restore the button that started it, so neither stays stuck.

The login test already covers one failed request offline. After it, it expects the toast "网络请求失败，请稍后重试", the voice button tv_yuyin_yzm enabled again, and the text button tv_yzm still reading "获取验证码". What is not covered is two requests in flight at once. My guess is that the failure handler works out which button to reset from shared state, such as whichever kind of code was asked for last, and not from the request that failed. With both requests pending, the first failure would then reset the wrong button, or the same button twice, and leave the other one locked. The fix is probably to tie each request to its own button when it is sent, so its failure callback knows what to restore. I will check the exact code before changing it.

The test should tap tv_yzm and then tv_yuyin_yzm without waiting in between. It should wait until tv_yzm reads "重新获取验证码" and then assert that tv_yuyin_yzm reads "重新获取语音验证码". That pins down that each button is reset by its own failure and carries its own label.